The charging widget's reveal animation listener is written against opaque single-letter types and callbacks, so nobody can tell which callback is "end" and which is "cancel". It should read as the animation library's named listener API, with unchanged behaviour.

Today WidgetRevealAnimListener extends a class named only c and overrides a(a) and b(a). Each override calls super and then ChargingWidget.setPhasesVisible(widget, true). The class comment says both callbacks show the phases. Nothing in the names says which callback is the animation end and which is the cancel. I'm switching it to import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and renaming the overrides to onAnimationEnd and onAnimationCancel. Each keeps its super call and the same setPhasesVisible call.

I'm not leaving the short aliases in place, because the sibling listeners in the charging package are moving to the same names, and they should all read alike. The mapping has to be the same everywhere: a becomes end and b becomes cancel. Here both bodies are identical, so a swap would change nothing. It would matter in the listeners that only override one callback. Keeping @Override lets the compiler reject a misspelled callback name. A test should check that the phases become visible both when the reveal animation ends and when it is cancelled.